The ad-focus row in the search result list doesn't work. `AdResultItemBinding` doesn't build against the data binding library or against the current classified, customer and navigation types. Nothing creates it for the ad-focus layout either.

When an ad-focus ad sits among the results, its row should bind the way the ordinary result card does:
- it shows the classified's type label and address;
- it shows the sponsored section on the search result list screen;
- tapping the card opens the advertised classified.

Today agencies' promoted listings can't appear correctly in search results.

`AdResultItemBinding` is written against names that don't line up with what it extends or calls. It sets `mContainingBinding` directly on the included bindings and reads `mRoot` and `ViewDataBinding.SDK_INT`. It also calls `executeBindingsInternal` on the includes. Those are internals of the androidx `ViewDataBinding`, not members a subclass can use. Its `onFieldChange` takes the object before the local field id, so it doesn't override the library's abstract method. It also refers to a `ClickCallback` type and a `ClassifiedCards.Handler2`, and it reads `screens` and `priceInfo` on that handler as bare fields. On top of that it calls static-looking helpers on `ClassifiedCards`, `AuthNavigator` and `UrlUtils`, and customer accessors with an `Alias` suffix. So the class can't serve the row, and the row can't show the ad.

The fix is to stay inside the surface `ViewDataBinding` offers subclasses rather than widen anything. `setContainedBinding` wires each include to this binding, and `getRoot()` replaces the root field. `executeBindingsOn` runs the includes' pending bindings after the parent pass. `Build.VERSION.SDK_INT` takes over the version check. `onFieldChange` gets the library's parameter order, and it and `executeBindings` become protected as in the parent. Reaching into the library's fields another way is tempting, but it would tie the class to internals that aren't meant for it.

On the project side:
- `ClassifiedCards.Handler` replaces `Handler2`, read through `getScreens()` and `getPriceInfo()`. The price info gives its VAT through `getVat()`. The customer gives `getName()` and `getLogoUrl()`.
- The `ClassifiedCards` helpers are probably a Kotlin object, so I go through `INSTANCE` for `hasVideo`, `getTypeLabel`, `formatAddressLine` and `getPriceLabel`.
- `getItemUrl` I call statically. I still need to confirm it is exposed that way.
- Navigation goes through `ClassifiedNavigator.INSTANCE.handleAdClick`, and the click listener becomes `ClickListener` with source id 1.
- The picture URL becomes the base URL concatenated with the item path. I should check that the base URL and path already join without needing a separator.
- The sponsored include is set through `setUrl` and `setText`, carrying the customer id and name.

The dirty-bit logic stays as it is. Bit 4 is the ad focus, 8 the result and 16 full invalidation, with masks 20 and 24 selecting what to recompute. The price is still recomputed whenever either the focus or the result bit is set. The sponsored section is still visible only when the screens value is the search-result-list screen by identity. `onClick` still does nothing without a result.

Other pieces have to follow. The binding needs a base holding the views:
- the logo and picture image views;
- the type, address, price, video and VAT text views;
- the two includes;
- the `adFocus` and `result` variables, with abstract `setResult` and `setFocus`.

Its constructor passes two observable local fields to `ViewDataBinding`. The data binder mapper must return `AdResultItemBinding` for `layout_all_adfocus` and for `item_resultlist_adfocus` when the root tag is `layout/layout_all_adfocus_0`. Otherwise the adapter never gets this binding.

A Robolectric test in the result list fragment suite should pin the row down end to end:
- Hand the data source an ad-focus ad for classified 1002 with a customer and an internal classified target, then invalidate.
- Wait until position 3 has the ad-focus view type.
- Check that the holder's binding is an `AdResultItemBinding`.
- After `executePendingBindings`, the type text should read "Apartment" and the address "1000 Bruxelles", with the sponsored root visible.
- Clicking the card should start an `ACTION_VIEW` intent whose `EXTRA_CLASSIFIED` carries id 1002.